On a mod's settings page, option widgets such as slider tracks and text fields do not size themselves to the page. On a narrow window they crowd out the option titles. On a wide window they stay small and leave a lot of empty space. I want each widget's width to follow the page: about two fifths of the page width, capped so it never grows past a sensible maximum. The widget should also get a bigger share of its row than it does now, while the title keeps some room.

Right now `ConfigScreen` wraps its content in a `CompositionLocalProvider` that supplies only `LocalConfigId` and `LocalSubmenuPath`. Inside that sits a `Column` with an optional `TabRow` and a `LazyColumn` of entries. Each entry's control is drawn by `SettingRow`, which puts the widget in a `Box(Modifier.weight(1.5f, fill = false))` after a 16dp spacer. The comment there says this caps the widget at three fifths of the row, which suggests the title side carries a weight of 1. Nothing tells the widget how wide the page is, so a slider or text field can only use its own idea of a good width.

The fix is to measure the page once and hand that width down. I'll wrap the screen in a `BoxWithConstraints(Modifier.fillMaxSize())` and compute `optionWidth` as `maxWidth * 0.4f`, capped with `coerceAtMost(300.dp)`. I'll provide it through `LocalOptionWidth` and `LocalOptionWidthOrNull` from the settings components package, in the same `CompositionLocalProvider` that already carries the config id and submenu path. I still need to check how the widgets read these two locals and what defaults they fall back to. Probably the nullable one lets a widget tell "no page width given" apart from a real value. The whole existing `Column` moves one level deeper inside the provider, but its contents stay as they are.

I measure at the screen level rather than per row because one value for the whole page keeps every slider track the same length. That way the column of widgets lines up. A `BoxWithConstraints` inside each `SettingRow` would measure a row whose width already depends on the title, and it would add a subcomposition for every item in the lazy list. Measuring the outer box also means the 24dp horizontal content padding of the `LazyColumn` is not subtracted. The two-fifths figure is taken of the full page, which is close enough and simpler to reason about.

Giving widgets a larger target width only helps if the row lets them take it, so the weight in `SettingRow` goes from 1.5f to 2.4f. Assuming the title keeps a weight of 1, that is roughly seven tenths of the row instead of three fifths, and the comment needs updating to match. `fill = false` stays, so a widget that asks for less than its share still takes only what it needs. A wide one still leaves the title some room instead of squeezing it out.

On edge cases: on a very narrow page, 0.4 of the width can be small, and widgets should honour it rather than overflow, so I want to check how they treat a tiny value. On very wide pages the 300dp cap keeps tracks from stretching absurdly. The header, the enable toggle, the "no results" and "empty" rows all sit inside the provider too, so the toggle's `Switch` also sees the width. It probably ignores it, and that's fine. `LocalOptionEnabled` is still provided per item from `locked`, and inside `SettingRow` from `enabled`, as before.

For tests, the width rule is the part worth pinning down: it should be two fifths of the page below the cap and exactly 300dp above it. A Compose UI test at two window sizes could check a slider's measured width if such tests are practical here. The existing search checks on the config page, such as `GlobalSettingIndex` leading to the "speed" option, should keep passing, since the list's entries and keys don't change.